The shape-cut tests still drive the crop screen under an old class name and only create it, never actually cropping. The app now uses the cropping library's public API, so the tests should run the real crop screen the way a user does and check the real result.

Right now ShapeMagicTest builds CropActivity with create() only and passes its shadow result code and intent back to the shape screen. That screen never shows, never loads the picture and never has its crop action tapped, so the result probably doesn't come from a real crop. Art1 now calls the library through UCrop.of, withOptions and start, and checks UCrop.RESULT_ERROR instead of 96. The tests should start the real UCropActivity too.

EditorTest needs the same steps, so I'll put them in one static helper there and call it from both tests instead of copying them. The helper has to make the activity visible so the menu_crop action is shown. It also has to idle the main looper twice, once for the AsyncTask image load and once for the task that writes the cropped file, and then assert the screen is finishing. The test should still check that ShapeArt starts and that the file at bitmapPath decodes.